Submitting a credit card review does not compile or line up with the view model. The callbacks are typed as java.lang.Void and a nullable ServerError, so the caller never gets the server's response body on success. The submit path should deliver the real review response on success and a non-null error on failure.

Right now RestCreditCardReviewDataSource.submitReview takes onSuccess as (java.lang.Void) -> Unit and onError as (ServerError?) -> Unit, and hands them to restClient.submitCreditCardReview. A Void success callback carries nothing useful, and the nullable error forces every consumer to handle a null that probably never comes. The view model already calls the use case with named arguments (creditCardsItem, name, title) and positional callbacks, so the whole chain has to agree on names and types.

I retype the callbacks to SubmitReviewResponse and a non-null ServerError here, in the CreditCardReviewDataSource interface, in the repository and in the use case, so the types match all the way through. Doing it only at the view model would just push casts downward. I still need to check that restClient.submitCreditCardReview really offers these callback types. A test should confirm that a successful submit passes the parsed response to onSuccess and that a failure passes a non-null error to onError.